The seller app's appointment cards still import their date, image and unit-conversion helpers from the old `com.renretec.manicure.utils` package. That package is being consolidated into `com.renretec.manicure.util`, where the helpers have new names. The in-progress order card needs to build against the consolidated package, alongside the other order cards moving in step with it. Its behaviour must not change. The cover image still loads at 60dp square with the default background, and the service time still displays as "MM-dd HH:mm".

Today `AppointmentProgressLayout` resets `mCorverImage` to `default_bg`. When `goodsImageList` is non-empty, it loads the first image through `ImageUtil.showImage`, sizing it with `Utilities.dip2px(getContext(), 60)` for both dimensions. When `subscribeTime` is non-null, it parses the string with `DateUtil.stringToDate`, takes the millis, and formats them with `DateUtil.longToString` using "MM-dd HH:mm". All three helpers come from `com.renretec.manicure.utils`. The consolidated helpers live in `com.renretec.manicure.util` under different names, so this card needs to follow them.

The mapping I'm using matches the sibling cards changing alongside this one (NoConfirm, Confirm, Complete and RefundApplay). `ImageUtil.showImage` becomes `ImageUtil.loadImageIntoView` with the same argument order. `Utilities.dip2px` becomes `CommonUtils.dpToPx`. `DateUtil.stringToDate` becomes `DateUtils.parseUtc`. `DateUtil.longToString` becomes `DateUtils.formatMillisWithPattern`.

I'm only swapping the imports and the call sites. I considered keeping thin wrappers in the old package, but that would leave two parallel helper sets. Making every card reference the new package keeps them consistent. The null checks, the empty-list guard, the placeholder drawable and the pattern string all stay exactly as they are.

One thing needs a look before I trust the rename. The name `parseUtc` suggests the new parser may read `subscribeTime` as UTC. I need to confirm that it interprets the string the same way `stringToDate` did, and that `formatMillisWithPattern` uses the same zone. Otherwise the displayed time could shift by hours.

Other users of the old package probably need the same treatment. One sibling also swaps `DataManager` for `UserManager`. A test should feed a known `subscribeTime` and assert the exact "MM-dd HH:mm" text. It should also check that a null or empty `goodsImageList` leaves `default_bg` in place.